The multi-purpose callback handler in the camera code plugs into its callers through the project's own wrapper interfaces: a home-grown completer bridge, a map-function type, a commit-content listener wrapper and an activity-result callback whose name is unclear. These duplicate what the AndroidX libraries already provide, and they keep the handler from being passed straight to the standard future adapter, input-connection and activity-result APIs. The handler should implement the standard AndroidX callback types instead. Its behaviour must stay the same: torch, release and capture-request completers, IME content commits, and the QR scanner's boolean result.

Right now MultiTagHandler implements six interfaces. Four of them are project wrappers: futurebridge.CallbackFutures.CompleterCallback with an attach method, functions.MapFunction, inputcompat.CommitContentListener, and androidx.activity.result.b_2, whose single method is just called b. The other two are CapturePipeline.SessionConfigFuture.ResultCheck and workarounds.RepeatingStartWait.SessionOpener. For attach, the kind field selects what target is. The activity-result path casts target to callbacks.ResultCallback. The commit-content path reaches through contentInfo.impl for every call. The release path calls preconditions.Checks.checkState with the message first. Building the ContentPayload branches by hand between an Api31Builder and a LegacyBuilder at SDK 31.

All of this is AndroidX functionality behind extra indirection. I want the class to implement CallbackToFutureAdapter.Resolver, androidx.arch.core.util.Function, InputConnectionCompat.OnCommitContentListener and ActivityResultCallback directly. Then attach becomes attachCompleter and b becomes onActivityResult. The scanner callback becomes a Kotlin Function1, which is what the QRScannerActivity code already checks with Intrinsics.checkNotNullParameter under "$onResult". I considered keeping the wrappers and adapting at each call site. That would leave two parallel type hierarchies for the same callbacks, and callers like CapturePipeline want to pass the handler straight to CallbackToFutureAdapter.getFuture. So the handler itself should change.

In onCommitContent the parameter becomes InputContentInfoCompat, so requestPermission, unwrap, getDescription, getContentUri and getLinkUri are called on it directly. ContentInfoCompat.Builder chooses its own implementation by SDK level, so I can drop the manual SDK 31 branch and build with the clip data and source 2. ViewCompat.performReceiveContent replaces the helper. The logic I must keep is this:
- The permission request only runs at SDK 25 or later and when flag bit 1 is set.
- A failed requestPermission logs a warning and returns false.
- The caller's bundle is copied, or a new one is made when it is null, before the unwrapped InputContentInfo goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO".
- The method returns true only when performReceiveContent gives back null.

One trap is Preconditions.checkState. The AndroidX signature takes the boolean first and the message second, the reverse of the old helper, so the arguments have to swap. The release case must still reject a second pending completer with "Release completer expected to be null". In case 5 the runnable handed to the owner's executor becomes CompleterTask instead of DispatchRunnable. That class needs to exist with the same constructor shape. The torch case passes the completer to TorchControl.enableTorch, which now takes a CallbackToFutureAdapter.Completer.

Several other places move in step. SessionUpdateDescriber and DeferredTaskCallback switch to Resolver and attachCompleter, and CapturePipeline builds its torch future through CallbackToFutureAdapter.getFuture with this handler. The class no longer declares ResultCheck or SessionOpener. Whatever used the handler through those two types, and any methods that existed only to satisfy them, still need a look so nothing is left dangling. The Function implementation has to match androidx.arch.core.util.Function's apply, and whoever registers the handler as an input-connection or activity-result callback needs to pass the AndroidX types.

Tests should pin down the following:
- onActivityResult forwards the boolean to the Function1 and a null result fails the not-null check.
- onCommitContent returns false when requestPermission throws, and true only when the view consumes everything.
- The extras bundle is not the caller's instance and carries the input content info.
- A second release attachCompleter fails with the expected message.
- The torch kind completes its completer with the torch enabled.